In the mushroom world game, when the player's chapter number goes past the last row of the chapters table, starting a chapter fails because the row lookup goes out of range. Instead, the last chapter should be played again so the game keeps working.

When a chapter starts, MushroomWorldActivity loads "mushroom-world/chapters.txt" through getObjects and indexes the result directly with this.chapter. Once the chapter counter reaches the number of rows, that lookup is out of range, so the start tip, and everything after it that reads the chapter row, never runs. The fix I want is to clamp the index to the last row with min(this.chapter, size - 1). That replays the final chapter rather than wrapping to the first or stopping the game. The crippled-hand game has the same pattern, and I am clamping it the same way so the two behave alike.

I am not changing this.chapter itself. So evenOrOdd, which is computed from this.chapter % 2, still follows the real counter, not the clamped row. An empty table would still fail, because size - 1 is negative. A test should show that a chapter index equal to or past the table size loads the last row's name and settings.